Text recognition on a captured photo creates an analyzer and never shuts it down. Each run can leave its resources held after the result or failure comes back, so repeated use leaks. The analyzer should be released once analysis finishes, whether it succeeds or fails.

Right now the recognition code builds an MLTextAnalyzer inline, calls asyncAnalyseFrame on the frame, and handles the outcome. On success it calls showText; on failure it sets text_recognition_unavailable. Because the analyzer is never kept in a variable, nothing can call stop() on it. It probably holds native or model resources, so every photo analysed leaves one behind. I will keep the analyzer in a local and call stop() in both the success and failure listeners, before handing off to the existing handling. I am not putting it in a field tied to the activity lifecycle, because each analysis is independent and short-lived.

I wrap stop() in runCatching so that a throwing stop cannot keep the result from being shown or the failure message from being set. The user-visible behaviour stays the same. A test should check that stop() is called exactly once on success and once on failure. It should also check that showText still runs when stop() throws.